The moment page needs more from the shared mosaic grid than the grid offers today. Below all of a moment's sections it should show one full-width row of related content, and the page must be able to show or hide that row at any time. The page also needs to switch the grid's layout after the grid is created, and to tell the grid whether the signed-in account may use the smart features. Other screens that use the grid must look and behave exactly as they do now.

Today the adapter's items come only from its sections: an optional header, each section's title row, and its media, each with a span size collected into `spanSizes`. `onCreateViewHolder` sends the header type to `createHeaderViewHolder`, the media type to `createMediaViewHolder`, and everything else to `createSectionViewHolder`. `onBindViewHolder` handles the header and then relies on `item.media` to tell a section from a media. `layout` is final, so it is fixed when the adapter is built. Nothing lets a screen add a trailing row that is neither a section nor a media, so the moment page has nowhere to put its related row.

I want the delegate to own this row, as it already owns the header. `MosaicDelegate` gains `getRelatedClass`, `onCreateRelatedViewHolder` and `bindRelatedViewHolder`. The base `getRelatedClass` returns null, and the adapter adds the row only when `relatedVisible` is set and that class is non-null, so other screens get no extra item. I could wrap the grid in a second adapter instead, but span sizes and item positions already live in this adapter's `items` and `spans`. Appending one item with span `spanCount` there keeps the grid math in one place. `onBindViewHolder` returns right after calling `bindRelatedViewHolder`, so the section and media code never sees the row's null media.

The new type is `TYPE_RELATED = -2`. I still need to check that it does not clash with `TYPE_HEADER`, `TYPE_MEDIA`, or any type a delegate returns from `createSectionViewHolder`. Any other code that walks `items` and assumes a media or a section, such as selection or position lookups, also needs a look. `setRelatedVisible` does nothing when the value is unchanged. When it changes, it re-runs `setSections` and `notifyDataSetChanged` only if `selectionCallback` is a `MosaicView`; otherwise the flag just waits for the next `setSections`. `setLayout` likewise takes effect only on the next `setSections`, so the page must call that itself, and `layout` stops being final. `setFeatureEnabled` stores `featureEnabled` for now; where it takes effect still needs to be worked out. On the page side, `AccountManager.isFeatureEnabled` and the new `BottomBar` options are what the page reads and sets.

A test should pin down several things. With the default delegate, the item count is unchanged. With a delegate that returns a class, exactly one item is added at the end, with the `TYPE_RELATED` view type and a span equal to `spanCount`. Turning the row on and then off restores the original items. Setting the same value twice does not rebuild. A new layout shows up only after `setSections`.